The screen binding classes implement a project-local binding interface instead of the standard AndroidX ViewBinding contract. When a required child view is missing, they report it through a helper and then return null. They should implement ViewBinding, so standard tooling and callers can use them. A missing view should always end bind with an exception that names the view.

Today ActivityWidgetChooserBinding implements the local Binding type. In bind, missingId records the first lookup that returns null. After the lookups, the method calls Checks.fail with "Missing required view with ID: " plus the resource name, then returns null. The comment admits the null is returned only if Checks.fail returns. I cannot tell from here whether it always throws, so callers may receive a null binding. Implementing androidx.viewbinding.ViewBinding lets these classes work with standard ViewBinding-based code. Throwing a NullPointerException directly with the same message makes the failure unconditional and removes the dead return.

The same pattern repeats across the other binding classes: the plan button, the discount includes, the carousel items, the followup offer, the review item and the widget page. Each one gets the same import swap and the same throw. The Binding and Checks imports go away. ViewFinder is still imported. Since ViewBinding declares getRoot, I still need to check that each class's existing override matches it. A test should inflate a layout with a required child missing and assert that bind throws a NullPointerException whose message names that resource ID. It should also check that a complete layout still binds.